The stub HTTP server in TrackInfoTasksTest replies to "/7.html" with the bare number 200 as its status. A named constant would make the intended "OK" status obvious to readers and match how other status codes are probably written in the project.

The test builds a local HttpServer on the loopback address with an ephemeral port. Its "/7.html" context writes a small "Server busy" HTML body and calls sendResponseHeaders with the literal 200 and the body length. The behaviour is correct, but the magic number hides intent. The point of the test is that the server answers successfully with useless content, not with an error status, and a reader should see that at a glance. I am using HttpURLConnection.HTTP_OK because it is part of the JDK, so no new dependency is needed, only the java.net.HttpURLConnection import. Its value is 200, so the response does not change.

Behaviour stays the same: same status, same body, same close. The test needs no new assertions. It only has to keep passing, which shows the swap is purely cosmetic. No other files are changing alongside this one. I still need to check whether other files hold similar literal status codes that should be treated the same way.